The pull-to-refresh listeners in the course list and several search and message screens refer to the listener type and its callbacks by unclear one-letter names (d, a, b). They should use the descriptive pull-down and pull-up names, so the code is readable and keeps matching the refresh component.

In MoreCourseActivity, the list's refresh listener is an anonymous PullToRefreshBase.d<ListView> that overrides a and b. Judging by the bodies, a handles pull-down and only calls completeRefresh, while b handles pull-up and loads the next page unless noMoreData is set. SearchPartnerFragment, SearchTeacherFragment, SearchLiveCourseFragment and SystemMessageActivity already name the type OnRefreshListener2, but still override a and b. So the one-letter names hide which direction each callback serves. I'll switch this file to OnRefreshListener2 and rename the overrides to onPullDownToRefresh and onPullUpToRefresh in every implementer at once. If the interface and its callers in PullToRefreshBase don't use the same names, nothing will compile or the callbacks won't fire, so that still needs a look.

Renaming alone is enough here. The method bodies keep their behaviour, and @Override lets the compiler flag any name I miss. One comment in SearchLiveCourseFragment mentions a and b and should say pull-down and pull-up instead. A test should check two things: a pull-down only ends the indicator, and a pull-up requests the next page while noMoreData is false and skips the request once it is true.